ReleaseTaskTest repeats the same five-step sequence in two tests to fill in the trade password on the set-password screen and wait for it to close. The setup should live in one shared place so other farmer tests can reuse it and it only has to change once when that screen changes.

In ReleaseTaskTest, two tests click issue_task_btn and land on the set-password screen. Each then grabs it with next(first), types "123456" into set_pass_et and set_pass_et1, clicks set_pass_btn, and waits until the activity is finishing. The block is copied word for word. FarmerDriver, the test base class, already holds password(String) for the later dialog step, so set-password setup fits there too. I'll add a setPassword(Activity from, String digits) method to FarmerDriver that does exactly those steps, typing the same digits into both fields.

I'm keeping a single digits argument because both tests type the same value twice. A test for mismatched confirmation can call the steps directly. Behaviour must stay the same. The first test then enters "123456" and reaches success. The second enters "654321" and still waits for the "支付密码错误" toast, which proves setPassword only does the setup and doesn't touch the later dialog.